The exit test checks that leaving the game saves the highest level, but two things go unchecked. Nothing confirms the record store starts empty, so a stale value could pass. Nothing confirms that saving the level keeps the sound setting the player picked earlier. Both should be covered.

Right now the test starts the game and goes into the sound screen. There it presses DOWN and FIRE, which probably picks Off, since the sound screen starts on row 0, On. It then plays on, exits and waits for the MIDlet context to go away. The final check is that `new GameSettings().readLatestRecord()` equals "3". That misses two things. If an earlier test left a record behind, the "3" might not come from this run. And writing the level on exit could overwrite or hide the stored sound choice, so the next start would turn sound back on.

I'll add a null check on `readLatestRecord()` right after `start()` so the test begins from a clean store. At the end I'll check that a fresh `StreetFighter` reports `isSoundEnabled()` as false, with a message saying the saved level must leave the sound setting as it was. Reading it through a new instance mirrors the next launch, which is what the player actually sees. I still need to confirm that `Phone` clears the record store between tests, or the first assertion will fail.